Several activities lock portrait mode by passing the wrong kind of value to setRequestedOrientation: either a Configuration orientation constant or a bare literal 1. It works only because the numbers happen to match. The calls should use the proper screen-orientation constant so the intent is clear and lint stops flagging them.

In QuizPageActivity, onCreate calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration. It is not a requested screen orientation. It lands on portrait only because it shares the value 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that coincidence is why WrongConstant gets suppressed across these activities. I'll swap the import to android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The runtime value stays the same, so behaviour shouldn't change.

The same pattern shows up elsewhere. QuizResultActivity, PracticalActivity, NotesActivity and PeriodicTableActivity use the Configuration constant. The quiz, dictionary, exam-question, practicals and word/meaning activities pass the literal 1. A couple of them also call setProgressStyle(0), which should become ProgressDialog.STYLE_SPINNER. The comments that justify the suppression by the literal or the Configuration constant are stale once the constant is correct, so I'll drop them. I'm leaving the @SuppressLint annotations in place for now, since other code in these classes may still rely on them. A worthwhile check is that each activity still opens locked to portrait.